When the order list from the game service has an entry that is not an object, or an order with no "goodsList", counting wap goods items crashes with a null dereference. Such entries should count as zero goods so the native side still gets a correct total.

Right now the loop over orderList calls optJSONObject(i) and chains optJSONArray("goodsList") straight onto the result, then reads goodArray.length(). Both opt calls return null rather than throwing. So an element like the bare number 7, or an order object without goodsList, makes the chain dereference null, and nativeWapGoodsItemNumber is never called. I keep the opt accessors and guard each step: a missing order or a missing goodsList adds zero. I prefer this to switching to getJSONObject/getJSONArray and catching JSONException, because that would drop the whole count over one bad entry instead of skipping it.

The same chained pattern in the coin car activity's consume and pay-success loops probably needs the same guards, so malformed entries are skipped there too. A test should feed a list mixing valid orders, an order without goodsList and a non-object entry, and check that the native side gets the sum from the valid orders only, 2 + 3.